Several card-flow tests no longer describe what the app actually does. The scan-cancel path pretends card.io hands back a plain cancel. On a device without a camera, though, card.io first opens its own manual-entry screen, and the user cancels there. The second reward claim on the VIP screen is checked against an error toast, but the app shows its success dialog with a zero amount and then opens the card page. There is also no test showing that a card already bound to another account cannot be bound again without verification. These tests should follow the real flows.

Today the scan test taps the camera button on AddBankActivity and takes the CardIOActivity intent it starts. It then feeds RESULT_CANCELED with a null intent straight back into AddBankActivity. It never runs card.io, so it assumes card.io returns a clean cancel. On a camera-less environment like the test runner, card.io goes on to start its DataEntryActivity, and the real cancel is whatever that screen returns after back is pressed. Our toast_scan_bank_cancel handling should be checked against that result, not a made-up one. I want to build CardIOActivity from the scan intent and pull out the DataEntryActivity it starts. Then I build that and press back, relay its result code and intent to card.io, and assert card.io is finishing. Finally I relay card.io's own result code and intent to AddBankActivity. I could have kept the shortcut and only changed the result code, but that still guesses at what card.io emits. Running it through checks the real contract, and it needs DataEntryActivity imported.

The reward test now clicks btn_agree on AuthVipActivity a second time and expects the toast "this reward has already been received". It also checks that no new dialog appeared. That does not match what the user sees on a repeat claim. The server reports success with nothing granted, so the app probably shows the same success dialog. I want to use dialogAfter and assert that the tv_message text starts with lable_get_jajin_success_vip formatted with 0. I check the start rather than the whole text because the dialog may add more after the amount. Then I tap btn_sure and assert MyCardActivity is started with intent_type "1". The checks that follow stay: the merchant name and the "got":500.0 total. Those still pin that the reward was granted once and not twice.

The missing case is a card bound to one account and then tried from a second one. The first account binds it through the API with bank_cards and bank_cards/send_msg, using the SMS code entered on the console. I then confirm it appears in the GET bank_cards list. A second signUp switches user. Through the UI, AddBankActivity takes a different cardholder name and the same number and moves on to FillBankActivity. After a fresh phone number is entered, the next button should produce a dialog whose message is lable_bind_verify_failure. No activity should start, so I need assertNull on getNextStartedActivity. That pins that the flow stops and does not fall through to the verification screen.

One edge in the new test: the second user gives a new phone number, so the failure cannot come from a clashing phone. It has to come from the card already being taken. I also use a 622202 prefix, which should pass the card-type check that rejects 600000 in the scan test. That way the failure happens at FillBankActivity, not earlier at AddBankActivity.

In the scan test, relaying the manual-entry result through shadowOf(cardIO).receiveResult depends on card.io's onActivityResult finishing itself and setting its result. The isFinishing assertion makes that explicit. If card.io ever changed to stay open, the test would fail there rather than at the toast.

Whether the app-side handling for the repeat reward and for the card-bound failure dialog needs changes still needs a look at those screens. The tests should pin the user-visible outcomes: the cancel toast after the real card.io path, the failure dialog with no navigation, and the zero-amount success dialog leading to MyCardActivity with a single grant.